The demo can only advance through its parts on the timer. Viewers should be able to click to skip ahead to the next part, and a click on the final part should end the demo rather than leave the sketch stuck or crash.

Right now draw sums partTimes up to activePart and moves on when the elapsed time since startTime passes partTimes[activePart]. That works while progression is purely timed. Once a click can bump activePart, though, it can go past the last index. The next frame would then read partTimes[activePart] out of bounds before the sketch gets a chance to exit. I'm guarding that comparison with activePart < effects.length, so the short-circuit skips the lookup. I prefer that to clamping activePart, because the time path and the click path then share one "ran off the end" state. The end-of-demo handling probably keys off that state, but I still need to check that it does.

The test needs a way to click the sketch. Dispatching a MOUSE_CLICKED event with BUTTON1 at (10,10) is enough. Events and frames run on different threads, so the test waits on an observable effect. After one click, Drip2's t0 becomes non-negative, activePart is 1 and the demo has not exited. A second click should end it, which assumes part 1 is the last part.